Port markers and the other cluster marker classes do not agree on the names of their snippet and z-index overrides. PortMarker uses the unclear names a() and b(), and sibling classes use getPriority, getRating, getWeight, getDescription or getDescriptionText. All of them should implement the clustering interface's getSnippet and getZIndex, so that map info windows show marker details and the project builds against one consistent interface.

PortMarker implements ClusterItem. Its snippet override is named b(): it joins the address and phone under the marker_snippet label. Its Float override, which returns null, is named a(). These names are unclear, and each sibling class picks its own name for the same two methods. The clustering code probably calls the interface's snippet and z-index accessors, so the overrides need to match. I am renaming b() to getSnippet() and a() to getZIndex() and leaving both bodies alone. getZIndex still returns null, and the snippet is built as before. MapMarker, KmMarker, SimpleMarker and MooringSpot get the same rename, and ShoreMarker's getWeight becomes getZIndex, so that every implementer lines up.

The title builder passes each value through MapStyles.formatParams, and that helper is moving to the name sanitize. PortMarker's image, number, openinghours, river and title pairs switch to it. The rules that skip values of 5 characters or fewer, and leave no trailing ";" after title, stay the same. Other callers, such as RouteCalculator and GaugeStation, need the same switch. I still need to check that sanitize escapes exactly what formatParams did. A test should check that a PortMarker's title string is unchanged for both long and short optional values, and that getSnippet returns the labelled address and phone text.